The location-fetching method in InfoPaneFragment is named performLocationRequest2, but its own log message says "performLocationRequest()". This makes logs and call sites harder to follow. Please give the method its plain name so the code, the log output and the callers all agree. Behaviour must stay exactly the same.

The private method performLocationRequest2 starts by logging "InfoPaneFragment: performLocationRequest()" and then gets the support ActionBar from the hosting AppCompatActivity. Three places in the file call it. Two are the permission launchers, requestLocationPermissionLauncher and requestMultipleLocationsPermissionLauncher, which call it when permission is granted. The third is locationRepeatingTask, which calls it when permission is already held. The "2" suffix looks unexplained. The log text already uses the unsuffixed name, so I'll rename the method to performLocationRequest and not change the log string.

Before renaming, I need to check that no other method in the class, or an overload, is already called performLocationRequest, because that would collide or be ambiguous. The method is private, so only calls inside this class need updating. I still want a project-wide search to rule out reflection or string references. The method body stays as it is. Because this is a pure rename, a build that compiles is the main check. A quick manual test of the grant and already-granted paths should confirm the location request still runs and the log line appears as before.